The shared camera fragment base class talks to the camera library, AndroidX core and LiveData through short names whose meaning is unclear: a listener base class, result and options types, and calls like `t`, `u`, `M`, `Y`, `Z`, `j`, `d_2.a` and `z0_2.z`. Nobody can tell what the code does, and subclasses must override hooks that take these types. I want the class written against each library's documented public API, with descriptive callback and type names. Runtime behaviour must not change: capture flow, permission check, guide title updates and capture-icon visibility stay as they are.

Today the fragment registers an inner `CameraEventListener`, which extends `com.otaliastudios.cameraview.c_2`, through `cameraView.t(...)`. It adds a frame processor through `cameraView.u { ... }` that clips frames to the guide's canvas. It checks the camera permission with `d_2.a`, observes the document with `.j(this, Observer)`, and toggles the skip button with `z0_2.z(it, visible)`. The listener overrides `m`, `d`, `e`, `f`, `i`, `j`, `k` and `l`. Each one forwards to an open hook on the fragment. Those hooks tell me what each callback really is. `m` feeds `onExposureChanged`, so it is the exposure-correction callback. `d` is the camera error, `e` is camera opened, `f` is zoom, `i` is picture taken, `j` and `k` are recording start and end, and `l` is video taken.

The other calls follow from their context. `M()` is checked before capturing, so it is `isTakingPicture`. `Z()` runs when `preferSpeedOverQuality` is set, so it is `takePictureSnapshot`, and `Y()` is `takePicture`. On the types side, `e_2`, `h_2` and `i_2` are `CameraOptions`, `PictureResult` and `VideoResult`. The permission helper is `ContextCompat.checkSelfPermission`. The visibility helper maps onto the `isVisible` extension, and `.j` on LiveData is `observe`.

I could hide the opaque names behind type aliases or a thin wrapper. That would still leave them in the imports and push readers through a layer of indirection. Using the public names directly makes the class read like the library documentation. It also lets the compiler check each override against the real `CameraListener` signatures, so a wrong mapping fails to build instead of quietly never being called.

The open hooks now take `CameraOptions`, `PictureResult` and `VideoResult`. Every subclass override has to use the same types. `ImageCaptureFragment` already overrides `onPictureTaken(result: PictureResult)`. It also reads `result.size.e()` and `result.size.d()` for width and height, and those become `width` and `height`. Other subclasses that override `onCameraOpened` or `onVideoTaken` probably need the same treatment and still need a look. The comment in `capturePicture` that points at `CameraEventListener.i` should name `onPictureTaken` instead.

One edge case worries me. The listener callbacks will now share names and parameter types with the fragment hooks they forward to. Examples are `onCameraOpened`, `onCameraError`, `onPictureTaken`, `onVideoTaken`, and possibly `onZoomChanged`. Inside the inner class, an unqualified call like `onPictureTaken(result)` is resolved against the inner class first. I need to check carefully that each forwarding call still reaches the fragment's hook and does not call the listener's own method. Other behaviour stays put. The progress layout is still hidden before the picture hook runs and shown after a capture starts. A null document or an empty title still keeps the current guide text.

A test should fire each `CameraListener` callback on a `CameraEventListener` built inside a test subclass. It should assert that the matching subclass hook is called exactly once, with the same object. The picture case matters most: the test should check that `progressBarLayout` is `GONE` when `onPictureTaken` reaches the subclass. It should also check that `capturePicture` calls `takePictureSnapshot` or `takePicture` depending on `preferSpeedOverQuality`, and does neither while `isTakingPicture` is true.